The request task classes were renamed, but their log output still uses the old names. StringRequestTask tags every log line "AsyncHttpRequestStringTask" and writes that name into its messages. BinRequestTask and AsyncDownloadTask do the same with their own old names. Some callers' handler log messages also mention the old class names. Anyone filtering logcat by the current class name misses these lines, and anyone reading a trace has to know which old name maps to which class. Log tags and messages should use the current class names everywhere, with no change in behavior.

StringRequestTask logs through Logger.log and Logger.logError with the tag "AsyncHttpRequestStringTask". Many of its messages also start with "AsyncHttpRequestStringTask >>>" followed by a method name. That covers closeProgressDialog, showProgressDialog, doInBackground, onPostExecute, onProgressUpdate, setParams, onCancelled and onPreExecute, while the constructor's message is the bare name "AsyncHttpRequestStringTask". The per-result "Result code" and "Result string" lines, the setParams and urls dumps, and the UnsupportedEncodingException logged in doInBackground carry the same tag. The class is now StringRequestTask, so the tag and the message prefixes no longer match the class that wrote them.

The cause is just a rename that skipped the string literals. The class names and references were updated, but the hard-coded tags were not. BinRequestTask still says "AsyncHttpRequestBinTask" and AsyncDownloadTask still says "AsyncHttpRequestVodTask", so the fix has to cover the whole family of tasks. Callers count as well. AppEventCtrl's result handler logs "AsyncHttpRequestStringTask.STATUS_DONE", and ActivityDownloadList logs "AsyncHttpRequestVodTask.STATUS_GET_TOTAL" and ".STATUS_PROGRESS". Those should name StringRequestTask and AsyncDownloadTask. I still need to search the rest of the project for other leftover occurrences of the three old names.

I could bring in a single TAG constant, or derive the tag from getClass().getSimpleName(), so the next rename can't drift this way. But every other class in the codebase passes literal tag strings to Logger, and a new constant is a structural change that doesn't fit a cleanup like this. I'll keep literals and replace each old name with the current class name. In StringRequestTask that means the tag becomes "StringRequestTask" and the ">>>" message prefixes become "StringRequestTask >>>". The method names in the messages stay as they are, "closeProgressDlg" and "showProgressDlg" included, even though they don't match the method names exactly. Renaming those goes beyond the task and would churn log text people may already search for. In BinRequestTask the messages have no class prefix, so only the tag and the constructor messages change. In AsyncDownloadTask I'll also leave odd text such as "taskDownload()", "getRequestDataSet" and "urlFiexed" alone, because fixing those wording issues is a separate matter.

Every logging call keeps its arguments except the string literals. The boolean flag, the concatenated values and the call positions stay the same, so control flow is untouched. That includes the unguarded handler use in onPostExecute and setParams reading urls.length. The Logger.logError calls keep passing the same exception object. The only edge I see is that any external log scraping or dashboard keyed on "AsyncHttpRequestStringTask" will stop matching. That is the intended effect, but it's worth mentioning when this lands.

The rename touches only log output, so there's little to unit test directly. A reasonable check is a search of the source tree confirming that "AsyncHttpRequestStringTask", "AsyncHttpRequestBinTask" and "AsyncHttpRequestVodTask" no longer appear anywhere. If the project already has a test Logger sink, a test could run StringRequestTask's setParams and confirm its lines carry the "StringRequestTask" tag. That would pin the tag without a network call. Beyond that, the existing tests for the request tasks should pass unchanged, which confirms behavior didn't move.

I'll also scan the unchanged parts of each file for tags I might miss, especially further down AsyncDownloadTask and BinRequestTask, so that no class ends up with mixed tags. A half-renamed class would be more confusing than the current state.